In the upload finalize continuation, the context object is typed with a broad, generic name. That name suggests a general upload context, but the object is really specific to the finalize step: it carries the error source, the session source and the upload channel. The broad name is also wanted elsewhere for a small holder that keeps two values together for a later step. The finalize step should refer to its context by a name that says what it is. Its behaviour must not change: the same error codes and error contexts, and the same upload start on success.

Today the finalize branch of `ContinuationFunction` casts `this.context` to `UploadContext` in six places. Five of them only read `errorSource.errorContext` to build an `UploadProcessorException`. The codes are 38 when the response is a failure, 39 when it is not a success, 34 for a negative status code, 41 when `str6` is empty, and 34 again when the code is not 200. The sixth cast reads `sessionSource.getSession()`. It then casts the same object to `UploadChannel` to call `startUpload(uploadSession, true, uploadTarget)`, where the target is built from the Scotty resource id header, the body text and 10. So this type is really the finalize-step context. The generic name `UploadContext` is being taken for a plain holder with `first`, `second` and `kind` fields, and none of those fields fit here.

I am renaming the type that is used here to `UploadFinalizeContext` and updating every cast in this branch. A local alias, or reaching through some shared base type, would only keep the confusion alive. The renamed class must keep `errorSource` and `sessionSource`, and it must still be an `UploadChannel` or the later cast fails. That class's declaration, and any other code that casts to or builds the old type, needs a look and probably the same rename. Anything that should now use the new pair holder has to be sorted out separately, not mixed in here.

The control flow stays exactly as it is. That includes the `UploadProcessorException.forCode(34)` path, and, per the comment, the check that runs only after code 200 and gives 35 for an empty body. A test should drive each failure path and check the code and the error context taken from the finalize context. It should also check that a successful 200 response with a resource id header and a non-empty body calls `startUpload` with the session, `true`, and a target carrying that id, that text and 10.